The delete-account pager adapter extends and overrides unclear short-named types and methods (k_2, g_2, c, a) instead of the androidx FragmentPagerAdapter and FragmentManager API. It should read like the other pager adapters in the app, using the standard base class and the standard page and count callbacks, so it is understandable and works with the view pager as expected.

Today DeleteAccountPagerAdapter extends k_2 and takes a g_2 in its constructor. It overrides c(int) to hand out the page fragments and a() to report four pages. The names carry no meaning, and nothing about the class tells a reader it is a fragment pager. The new forgot-password and KYC adapters already extend androidx FragmentPagerAdapter with getItem and getCount, and the news slider adapter is moving to named library methods the same way. So I want this adapter to match: extend FragmentPagerAdapter, take a FragmentManager, override getItem(int) and getCount(). The bodies stay as they are. Positions 0 to 3 still build the blank, reason, confirm and success controllers once and reuse them, any other position returns currentFragment unchanged, and the count stays at 4.

I keep the one-argument super(fm) constructor rather than passing a behavior flag as the KYC adapter does. Adding one would change lifecycle behavior, which this task does not ask for. Whoever constructs this adapter probably passes a fragment manager already and still needs a look to confirm the type matches. A test should check that getCount returns 4, that getItem gives back the same instance on a repeated call for each of positions 0 to 3, and that an out-of-range position returns currentFragment.